In SectionPanelViewModel.initialize, the first parameter is named ctx even though it is an EventStreamDiagnosticsProvider, not a context. The name misleads readers, especially next to the BinderContext used a few lines later. It should be renamed to describe what it actually is, with no change in behavior.

The initialize method takes an EventStreamDiagnosticsProvider called ctx. It removes and then re-adds the data listener from getDataEventListener on it, so a repeat call with the same provider does not register twice. Right after that, it gets or creates a BinderContext. Having both ctx and binderContext in the same method makes the provider look like some kind of context, and it isn't one. I'm renaming the parameter to diagnosticsProvider, which matches its type and says what it does. I prefer this to a shorter name like provider, because the method also deals with stateInfo, a PropertyPublisherReadOnly, and a bare "provider" could be read as referring to that.

This is a local parameter rename. Only the two listener calls use the name, so callers don't change. Java callers pass arguments by position, so nothing outside the method depends on the name. Subclasses that override initialize may still use ctx; I'll probably check them for consistency, but they compile either way. The register-once behavior stays exactly the same, so no new test is needed beyond the existing ones passing.